The login dialogs call the login manager through methods that no longer match its current API. The names in question are setLoginType, isLoggingIn, login, onLoginSuccess and onLoginResult. The calling sites need to be brought in line so the code builds against the new manager and the new user, config and api packages. Facebook, Google, user-info handoff and account-deletion results should keep working from the in-menu and swipe login dialogs, the settings screen, and the pause/delete account screens.

In the in-menu login dialog, the Facebook and Google handlers set a type string ("facebook" or "gmail") with setLoginType. They start login only when isLoggingIn() is false. handleUserInfo forwards to onLoginSuccess. onActivityResult passes request codes 18 and 19 to onLoginResult with false or true. The manager's API has been reworked, so these calls have to move to the new names. setThirdPartType takes the same type strings. showMigrateConfirm() now fills the guard role: third-party login starts through startThirdPartyLogin only when it returns false. routeAfterUserLoaded takes the loaded user info. onDeleteAccountResult keeps the same 18→false, 19→true mapping.

I'm keeping the shape of each call site rather than folding type selection into one manager call. That way the dialogs stay thin and match the swipe dialog, which needs identical edits. One point needs a look: showMigrateConfirm probably shows a prompt as a side effect, so clicking may now show a migration dialog instead of silently doing nothing. The fast-click guard still runs first. Other call sites change as well. These are the settings screen's dialog calls, the pause/delete activities' imports and layout hooks, and a static-qualified onLoginSuccess in LoginPresenter. A test should check that each button passes the right type string, that login is skipped when the confirm is shown, and that codes 18 and 19 reach onDeleteAccountResult with the right flag.